The view binding classes for our activities keep the back button in a field called view7f0a0106. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the back button.

Right now PrecautionsActivity_ViewBinding looks up R.id.ivPageBack and stores it in view7f0a0106. It attaches a debouncing click listener that calls onClick. Later, unbind clears that listener through the same field and nulls the field. The name looks like a resource number and gives no hint that it is the back button. The javadoc above the field has to explain what it is for. The same field name also appears in CallUsActivity_ViewBinding and NetWebActivity_ViewBinding, so I'm renaming it to ivPageBackView in each of them for consistency.

This is a pure rename, so behaviour must stay exactly the same. The lookup by R.id.ivPageBack, the listener setup, and the null checks in unbind are not touched. The only risk is a missed reference, which the compiler would catch because the field is private. I should search the project for any other binding class that still uses the old name. A test that binds, unbinds, and checks that a second unbind throws "Bindings already cleared." would confirm nothing has changed.